The divider setup in the gift item fragment calls `DefaultDecoration` through unclear one-letter methods such as `l(0)` and `p(true)`. Readers cannot tell what these calls configure. The setup should use the decoration's descriptive API so it reads like the other list screens and keeps the same spacing and color.

In `GiftItemFragment`, `configureVerticalDivider` and `configureHorizontalDivider` already use `orientation`, and `configureVerticalDivider` already uses `setDivider(11, true)`. They still mix in `l(0)` and, in the horizontal case, `p(true)`. From how the same calls are being moved elsewhere, `l(0)` sets the divider color, so `setColor(0)` is a direct swap. `p(true)` corresponds to the `includeVisible` property, so I assign `includeVisible = true`. The `onEnabled` block follows with its 45-versus-5 spacing. Its comment still refers to "a()", so that block probably needs the same cleanup, using the `computeEdge` and `edge.bottom` names that `PropItemFragment` adopts.

I am keeping the existing `apply` style and not rewriting to the explicit-receiver form used in `PropItemFragment`, because the aim is clarity, not restructuring. Behavior must not change: same transparent color, same visibility inclusion, same spacing per position. A check should confirm that gift grid spacing and edge gaps look identical. Other screens that share the decoration, such as the prop list, chat lists, sound card and door plate dialogs, need the same renaming so the whole module compiles against one API.